The empty-state screen takes its background and message text colors from a screen-local palette (`app.theme.ScreenColors`), not from the app's shared theme. The empty state should use the shared theme's background color, and its message should use the theme's color for content drawn on a background. That keeps it consistent with the other screens that use the shared theme.

Right now `EmptyStateView` reads `ScreenColors.background` for the padded box behind the content and `ScreenColors.foreground` for the message text color. That message is a resource string rendered with the current typography style and a center alignment value. These two colors come from a palette that belongs only to this display area. So the empty state can drift from the shared theme whenever that theme changes. I'll switch both references to the shared `theme.Colors`. Background maps to `Colors.background`. For the text, the matching role is `Colors.onBackground`, since the text sits directly on that background. A plain `foreground` name would lose that pairing.

The layout, shape, padding of 16, the fallback and loading lambdas, and the text call's flags all stay as they are. Only the color source changes. Other screens probably still import `ScreenColors`. Those need a check, and `ScreenColors` can only be retired once nothing references it. A test, such as a screenshot or composition check, should confirm that the box uses the theme's background color and the message uses its on-background color.